The command resolvers refer to protobuf extension handling through the unclear names aiop and aior. That makes the extension checks hard to read and to follow. They should use the standard protobuf lite types and keep exactly the same behaviour.

In FeatureGatedCommandResolver.execute, the page flag extension is checked with aior.checkIsLite, and the result is stored as an aiop. The code then calls commandProto.d on it and asserts through ahby.bn that commandProto.j has the extension's field d. Only after that does it consult settings.isConnectedOrConnecting. The names aiop and aior are unclear, and the same pattern recurs across many resolvers. I would rather name these as GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite, imported from com.google.protobuf.

I am keeping the calls to d, j.n and the field d exactly as they are, so behaviour should not change. I am also not introducing a helper, because every file repeats this pattern and one consistent rename is easier to review. The sibling resolvers get the same treatment, and any ainn casts become ByteString. Compilation is the main check. A test should still confirm that a command lacking the flag extension trips the requirement before the connectivity check runs.